The activity modules under com.syrerio.di.activities, PartyModePlayerActivityModule among them, each declare their own AndroidInjector subcomponent and builder inline. The subcomponent definitions should live in one shared place in the network builder package. Each module's Subcomponent name should stay usable so that existing references keep working.

Today PartyModePlayerActivityModule declares a nested Subcomponent that extends AndroidInjector<PartyModePlayerActivity>. Its nested Builder extends AndroidInjector.Builder with the same type argument, and a comment reminds the reader that the two must match. The same boilerplate is copied into AvsActivityModule, SplashActivityModule, MusicPlayerActivityModule and the other activity modules. I want the real definition to sit in com.syrerio.di.network.builder.activities, in a holder type called BindPartyModePlayerActivity.

I don't delete the nested Subcomponent, because other code probably refers to PartyModePlayerActivityModule.Subcomponent and its Builder. Instead I keep it as a thin alias that extends the moved subcomponent and its Builder, with a short doc comment saying what it names. The module then no longer imports AndroidInjector or the activity type. The matching-type-argument rule now lives only in the moved definition.

The Dagger wiring and any @Subcomponent annotations still need a look, so that the binding resolves to one subcomponent and not two. A compile of the Dagger graph, plus injecting a PartyModePlayerActivity, should confirm nothing broke.